This helper class still calls the old regex wrapper and the old HTML escaping helper. Those are being folded into the shared types the rest of the codebase already uses, so these call sites need to move with them. Three places are affected: inline markdown conversion, fenced code block rendering, and document-ID splitting when a content URI is resolved to a file path. The goal is that this class builds against the consolidated helpers and behaves exactly as before. Rendered markdown must not change, and storage and media URIs must resolve to the same paths.

Right now convertInlineMarkdown runs its text through a chain of RegexTool replacements. It protects some spans first, then escapes the text with HtmlEscaper.escape. It then applies the template replacements, including the link pattern that expects &quot; around an optional title, and finally restores the protected spans. The block renderer escapes code block contents the same way. In getPathFromUri, both the external-storage and media-document branches split docId on ":" with new RegexTool(":").split(0, docId). They then index split[0] and split[1]. Alongside this, other files are moving from private wrapper types to the real shared ones, such as the androidx SavedStateHandle and SavedStateRegistryOwner, Guava's Maps.transformValues and the androidx RecyclerViewAccessibilityDelegate. That leaves the old names here pointing at types that are going away.

The fix is a straight substitution with no change in logic. RegexTool becomes Regex with the same constructor argument and the same replace and split calls. HtmlEscaper.INSTANCE and HtmlEscaper.escape become DocumentConverter.INSTANCE and DocumentConverter.escapeHtml. I keep the unused escaper local in both places so the change stays purely mechanical. I won't touch the empty-string patterns or the byte-tagged ReplaceFunction and TemplateFunction objects either. Why those patterns are empty is unclear, but reworking them is a separate concern. The alternative would be to keep thin adapters under the old names, but that just keeps alive the indirection this pass is removing.

The behavior I depend on needs checking. DocumentConverter.escapeHtml has to encode double quotes as &quot;, or the link regex will stop matching titled links. It also has to escape the same character set, or code blocks will render differently. Regex.split with limit 0 has to return a Collection with the same element order as before, because the toArray cast and split[1] depend on it. Any difference in how a trailing empty segment is handled would be a problem. Other callers of RegexTool and HtmlEscaper in the project probably need the same migration before the old types can be deleted, and that still needs a search.

Tests should cover a few things. First, convertInlineMarkdown on a link with a quoted title, and on text containing <, > and &. Second, a fenced code block whose contents need escaping. Third, getPathFromUri-style splitting of "primary:Download/a.pdf" and "image:42", checking both halves. The outputs should be the same as they are today.